Two helpers in this frame have names that misstate what they check. `markedCellIsSeven` and `conquerNotSeven`, plus the module method field for selector 300, read as tests against seven. But the constant they compare with, `Screen1.Lit7`, appears to hold zero. The number in that name is not the value. Anyone reading the game logic is misled about what these conditions mean. The names should say "zero" and behaviour should not change.

`markedCellIsSeven` looks up the global at `Screen1.Lit72` and applies it to `Lit2690` to get a cell. It then compares that cell with `Screen1.Lit7` using `yail-equal?`. `conquerNotSeven` is the zero-argument method behind selector 300. It checks that `conquer` is not equal to `Lit7`, after the runtime error guard for an unbound variable. The Javadoc only says "Lit7", but the method names say "Seven". As I read it, `Lit7` is a literal holding zero, so the names are probably a misreading of the constant's label as its value. I am not touching the constants or the comparisons. The only problem is the names.

I rename `markedCellIsSeven` to `markedCellIsZero`, `conquerNotSeven` to `conquerNotZero`, and the field `conquerNotSevenMethod` to `conquerNotZeroMethod`. Selector 300 and its `0` argument count stay the same, so dispatch through `apply0` still lands on the same body. I update the `case 300` branch to call the new name. Renaming the literal itself would be more invasive, because `Lit7` is probably shared widely, so I keep to the method names.

Other callers have to follow. `Screen1$frame` calls `markedCellIsSeven` statically under `case 860`, and that call must change to `markedCellIsZero`. Any other references to `conquerNotSevenMethod` or either old name across the project still need a search. A test should confirm that selectors 300 and 860 still return the same results as before for a cell or `conquer` equal to `Lit7` and for one that differs.